The instruction-parsing helper has some leftover clutter. It has an unused PublicKey import and a `when` with only an `else` branch around the program-ID lookup. Its fallback branch also uses a redundant `return` inside an expression `when`. Tidy these so the code reads clearly and compiles without warnings, with parsing behaviour left exactly as it is.

The parse function looks up the program ID through `when (instruction) { else -> message.accounts[instruction.programIdIndex] }`. That switch has no real cases, so it always evaluates to the indexed account. A plain assignment does the same thing and is clearer. The result `when` is already the target of `return`. Its final `else` branch still writes `return UnknownInstruction(...)`, which is redundant and likely draws an IDE warning. Dropping that inner `return` keeps the same value flowing out. The `org.sol4k.PublicKey` import is probably unused here, so it can go, but I'll confirm the file still compiles without it.

I'm not restructuring the dispatch into a map or splitting out helpers. The point is only to remove dead structure while keeping every condition exactly as it is. That covers the system transfer check on a 12-byte payload with a leading 2, and the empty-payload associated-token create. Existing tests should pass unchanged. A useful regression check is that an instruction with an unrecognised program ID still comes back as UnknownInstruction, carrying its data, its account metas and its program ID.